The version-rule matching API in AppMatcher uses odd numbered method names, such as matches2 on RuleGroup and matches3 on Rule. Several DeviceInfo accessors carry similar suffixes too, for example getSubscriberId2 and isScreenOn2. These names make call sites and tests hard to read and hint at variants that do not exist. The methods should use plain names, and the tests should be updated to match, with no change in behaviour.

RuleGroup.matches2 goes through its rules and returns true as soon as any Rule.matches3 accepts the input. AppVersion's matchesVersion calls matches2 when versionRules is set. Neither suffix means anything, because no other overload exists. I'll rename both methods to matches. That is safe: RuleGroup and its nested Rule are different classes, so the two methods cannot clash, and a plain name makes the "any alternative matches" meaning easy to see. I'll also rename the local mCached map to cachedVersions. It is a per-call local, not a field, so the m prefix is misleading. The same cleanup covers the DeviceInfo accessors and a few redundant casts and short names in the view code.

The ruleGroups test in AppMatcherTest has to move to the new name. It should keep pinning the same cases. For "bt", 10 matches but 20 does not, so the upper bound is exclusive. For "in", 3 matches and 4 does not. For the alternatives "gt 100|eq 50|!lt 0", 101, 50 and 0 match and -1 does not. A negated "!in 1 2" rejects 2. Parse still returns null for "GT 1" and for an empty string, and throws on "xx". Other callers of the old names in the project still need to be checked.